The header interceptor gets the app's version code from `VersionUtil`. Other callers use several differently named version helpers for the same job. Version lookups should come from one shared app-info utility, so the value in the `client-ver` header matches what the rest of the SDK reports.

Right now `HeaderInterceptor` builds each request with three appended headers. `client-ver` is the version code from `VersionUtil.getVersionCode(GameSdk.getInstance().appContext)`, `sdk-ver` is `Build.VERSION.SDK_INT`, and `package-name` is the app context's package name. The trouble is duplication. Elsewhere the same number comes from `VersionUtils`, `AppVersion`, or `PackageUtils`, and the version name comes from `VersionNameUtil`. These are being folded into `AppInfoUtil`. Once that happens, the `VersionUtil` import here has to move as well, or this file will point at a helper that is going away.

The fix is a straight swap to `AppInfoUtil.getVersionCode` with the same context argument, still wrapped in `String.valueOf`. The other two headers and the `addHeader` append behaviour stay as they are, including the existing comment about duplicate names. I'm not changing that behaviour here. A test should check that `client-ver` still carries the numeric version code as a decimal string, the same value the repository's `getAppVersion` returns.